Promotion and campaign IDs are longs, but the promotion manager's lookup tables are keyed by int. Looking a promotion up by its long ID, or grouping by priority or campaign, should work for any long value without narrowing it or going through unclear accessor names.

PromotionManager3 keeps promotionsById, promotionsByPriority and statsByCampaignId in androidx SparseArrayCompat instances, which take int keys. PromotionManager.findPromotionById receives a long promoId, but it reaches the map through an unclearly named method, i. A long-keyed lookup cannot sit cleanly on an int-keyed structure: values outside int range would be cut down or would need casts. The simplest fix is to switch all three fields to LongSparseArray. It has the same sparse-array behaviour and API shape, so callers can use plain get(key, default). A HashMap<Long, ...> would also work, but it boxes every key and breaks from the pattern these fields already use.

Code that fills these maps with int keys should still compile because int widens to long. Code that reads keyAt results as int now gets a long, though, so every other use of these fields still needs a check. In PromotionManager I also change the rulesByPromotionId lookup to get, since its key is the long promotionId too. A test should store a promotion under an ID larger than Integer.MAX_VALUE and confirm that findPromotionById returns it. A second check should confirm that an unknown ID returns null.